Tapping History's location bar builds the selected-location bottom sheet inline in the click listener, and it also wires up the address-selected handler there. That logic belongs to the history screen. The click should defer to the screen, so showing the sheet and wiring its callback live in one place.

Today the case for id 0 in ClickActionListener.onClick casts target to HistoryActivity and builds a SelectedLocationBottomSheet inside a run block. It assigns onAddressSelected a SelectedAddressHandler built from the sheet and the activity, then shows the sheet through a supportFragmentManager transaction tagged "SelectedLocationHistoryTag". So the listener knows the sheet type, the handler, and the fragment tag, which ties a generic click dispatcher to history internals. HistoryActivity is moving toward static-style helpers that take the activity as an argument, as with HistoryActivity.updateAddress(activity, value). It now imports SelectedLocationBottomSheet and SelectedAddressHandler itself, so the natural fix is a companion helper, startLocationActivityToChangeLocation, that the listener calls with the cast target.

The helper must keep the current ordering: the callback is assigned before show, so a pick never arrives without a handler. It should probably keep the same tag, so existing lookups by tag still work. The other cases in onClick stay as they are. A test should check that clicking id 0 shows the sheet with onAddressSelected already set.